Picking a folder in the album bucket dialog shows the wrong pictures, or none at all. The click handler looks up the bucket's image list with the wrong field of the clicked row. Choosing a bucket should hand that bucket's own images to the listener.

Today onItemClick takes the clicked LabelItem and looks it up in dialog.buckets by selectedLabelItem.key. But key holds the bucket's cover image path, and buckets is keyed by the bucket title. So the lookup probably returns null nearly every time. That null goes to chooseListener.onBucketChosen. The receiving side treats a null list as "refresh yourself", so picking a folder quietly shows the default list instead of that folder.

I could re-key the map by cover path instead. But the title is the natural identity of a bucket and is already what the map uses, so I will look up by selectedLabelItem.title and fix the comment to say key is the cover path. The listener method is now named onBucketChosen, so the implementer's method needs the same name. Dismissal on every click stays as it is. A test should click a row and check that the listener gets exactly that title's list, not null.